ClusterComponent picks its behaviour by comparing m_verificationType against bare integers: 7 for cluster integrity, 10 for node connectivity and 12 for peer compatibility. The meaning of each number lives only in trailing comments. These comments can drift, and nothing stops a typo like 11 from compiling quietly. The same numbers repeat in the initialization switch, the early nodelist check and the task-dispatch switch.

I want these checks to use named verification-type values shared with the rest of the code that sets m_verificationType. Readers should see intent at a glance, and a mismatched value should be easier to catch. Behaviour must not change.

Today the component checks m_verificationType in three places. The first is an early if that skips nodelist initialization when the type is 7, cluster integrity. The second is the argument-initialization switch: case 10 reads the IP address list and the interface list, case 12 reads the reference node, and case 7 handles an optional nodelist argument. The third is the task-dispatch switch, which builds TaskClusterIntegrity, TaskPeerCompatibility or TaskNodeConnectivity. Each literal carries a comment naming what it means, and that comment is the only link between the number and the verification type.

The fix is to give these numbers names and use the names everywhere. The obvious choice is static final int constants named VERIFY_CLUSTER_INTEGRITY, VERIFY_NODE_CONNECTIVITY and VERIFY_PEER_COMPATIBILITY. They probably belong on Component or a shared interface, since that is where m_verificationType appears to originate, so the code that assigns the type can use the same names. Compile-time int constants still work as case labels, so the switches keep their shape and nothing else in the method needs to change. An enum would be cleaner in principle, but m_verificationType is an int set elsewhere. Switching to an enum would spread the change across every producer and consumer of the field, which is more than this cleanup warrants.

The values must stay exactly 7, 10 and 12. Otherwise components built by other code would route to the wrong branch or to no branch at all. I also have to keep the old comment meanings: 12 means reference node, also called peer compatibility, and the name should say peer compatibility. Other files that pass these numbers should switch to the same constants. Whether those files exist and where they are still needs a look across the project. Any duplicate definitions should be folded into one place.

No behaviour change is intended. Any tests should confirm that each constant has its old numeric value. They should also confirm that each type still dispatches to its matching task, and that cluster integrity still skips the required-nodelist path.